The native ad mapper is hard to read and review. Its base class, the delegate type it accepts, the binder-backed ad it casts to, the proxy it calls through and the logger it reports to all carry short names that say nothing, and the comments repeat them. Anyone checking which transaction fills which field, or why a cast can fail, has to trace each name elsewhere first. I want these types to carry names that say what they are, in code and comments, with behavior unchanged and the existing relay and native-ad tests still passing.

NativeAdData's constructor takes a delegate and copies a snapshot of the ad's values into inherited fields. Most values are read over a binder by transaction code: 2, 4, 6, 7, 9 and 10 return strings, 8 returns a double that is turned into a nullable number, and 19 returns a strong binder that may be unwrapped into l. Each read casts the delegate to qvi, takes its proxy d of type hlf, calls ox with a fresh parcel from ow, and recycles the reply. A RemoteException is passed to qxt.c and the value becomes null. The fields c and k come straight from plain fields a and c on the qvi, so they cannot fail. The video controller is forwarded through c.b only when d.a() is non-null, and a failure there is logged with qxt.d and a message.

The logic is sound. The problem is the names. The class extends qyr, takes a qpq, casts it to qvi, goes through an hlf and logs through qxt, and none of those names says what it is. The constructor's comment warns that a non-qvi delegate throws ClassCastException, but the warning is useless if the reader doesn't know what a qvi is. So the base class becomes UnifiedNativeAdMapper and the delegate type becomes NativeAd, both imported from the Google Mobile Ads packages. The concrete binder-backed ad becomes BinderNativeAd, the proxy NativeAdBinderProxy, and the logger AdsLog. The two comments that mention qvi are updated to match.

I considered going further while I'm here. The try block repeats nearly word for word for every string transaction, and a small helper taking a transaction code would shrink the constructor a lot. I'm holding off on that. A pure rename is easy to review and can't change behavior, while folding the reads together also touches the null-on-failure handling and recycle order, which deserve their own review. I'm also leaving the single-letter field names b, c, j, k and l and the proxy methods ox, ow and a alone. The fields probably belong to the base class, and renaming them would ripple well past this file. The wrapper types slp and slq around transaction 19 are also unclear. They stay as they are for now and are worth a separate look.

Nothing in the constructor's behavior moves. The cast to the concrete binder-backed type still throws ClassCastException for any other NativeAd. Transaction 8 keeps its double handling. A failed read on 19 still leaves l null. A failed video-controller lookup still leaves the fields already read in place, and the snapshot is still taken once, so later remote changes are still not picked up.

The renamed types are used outside this file, so every reference has to move together or the build breaks. The listener relay test already needs updating: it uses AdError in place of qos, AdListener in place of qob, and MediationBannerListener and MediationNativeListener as the wrapped listeners, and it now builds a BinderNativeAd around a NativeAdBinderProxy before handing it to NativeAdData. The classes behind AdListenerForwarder and AdListenerWrapper, and whatever declares BinderNativeAd, NativeAdBinderProxy and AdsLog, still need checking so that their declarations and imports line up with these names.

For tests, the existing relay test is the right check. It should still show each listener call reaching the wrapped listener in order, with the error message and code passed through. For this class, it should still show that a BinderNativeAd built on a fake INativeAd binder yields a NativeAdData whose fields match what the binder returned. Together these show the rename broke neither wiring nor values.